The helpers that bridge coroutine flows into JavaFX have moved to a receiver-style API. The settings screen still calls them the old way: the licence dialog is opened with the stage as an argument, and the Save button's disabled state is bound by passing the property into the helper. The screen's flow-backed fields need the same update. The settings screen should build against the new helpers and behave exactly as before. The licence label refreshes after the dialog closes, Save stays disabled until there are unsaved changes, and fields track their flows and report user edits.

Today SettingsView calls showAndWaitLicenseDialog(Stage()) and then ctrl.reloadLicenseKey(), so the label picks up whatever the dialog stored. For the Save button it calls bindFlow(disableProperty(), ctrl.dirty) { !it }. Its fields are built with toProperty(flow, onUpdate) calls. The shared helpers now hang off the receiver: the dialog is shown on the stage, bindFlow is called on the property, and util.coroutine offers flow.toProperty(onUpdate), which is context-scoped. The two direct call sites just switch to Stage().showAndWaitLicenseDialog() and disableProperty().bindFlow(ctrl.dirty) { !it }, keeping their logic unchanged.

There are many toProperty(flow, …) calls in the view. Rather than rewrite each one, I'll add private forwarding overloads for Flow<String> and Flow<Boolean> that delegate to flow.toProperty(onUpdate). The existing calls then stay readable and pick up this view's scope, as the doc comment says. Both overloads erase to the same JVM signature, so the Boolean one needs @JvmName("toBooleanProperty"). This mirrors the strategy screens, which forward through CoroutineScope extensions and also offer a generic object variant. I'll keep these private and add only the two types this view is meant to need. I still need to check how the coroutine context reaches these members, and whether any field here uses a flow of another type, which would need a third overload.

Tests should pin down four things. Save is disabled while dirty is false and enabled once it turns true. The licence key is reloaded only after the dialog returns. Text and checkbox properties follow their flows, and user edits reach onUpdate. When onUpdate is omitted, the property still follows its flow and no edit callback runs.